The master search screen no longer fits the reworked base activity it extends. The base activity's view-model and loading-indicator API has changed, and the sibling screens that use MasterViewModel are moving to the new form. This screen should do the same, so that it builds and keeps its current search, loading and result behaviour.

Today SearchMasterActivity declares createVm() as returning a nullable MasterViewModel, even though it always returns a fresh instance. It reaches the model through getVm()? both when it observes liveData in initObserver and when loadSearchData calls getMasterListData. It also passes itself into showLoading2 and hideLoading2. The base activity's contract is probably changing: a non-null createVm, a vm property, and loading helpers that take no context. PublishMasterSayActivity, NewUserActivity and AdminOnlyMasterListActivity are being moved to the same shape, so I am making the matching edits here rather than adding shims in the base class.

I keep the safe-call on vm, because I still need to check whether that property can be null before onCreate finishes. The observer logic stays the same. The request still sends uid from G_UID and keyword from currentInputContent, which may be empty. Loading is still dismissed only inside the masterListBean branch. A test should check that a search shows the loader, sends uid and keyword, hides the loader when a masterListBean arrives, and replaces earlier results instead of stacking them.